Our injection factories implement a homegrown DependencyFactory interface, which exists in several copies under different packages (di, provider, app.inject). That means Dagger's tooling and generated components can't treat them as ordinary factories. They should implement Dagger's own factory contract instead, so they plug into Dagger directly.

AODStateProviderFactory currently implements di.DependencyFactory. Like its siblings, it holds javax.inject.Provider fields (contextProvider, clockProviderProvider, callbackProvider and others), and on every get() it builds a new AODStateProvider, resolving each dependency at call time except the screen state provider, which it hands over as a Provider. The only thing tying it to the custom abstraction is the interface it declares. The same interface shows up in other factories under different package names, which suggests parallel copies of one idea rather than a single shared contract. Swapping the import and the implements clause over to dagger.internal.Factory keeps the fields, the constructor and get() exactly as they are. That is less work than writing adapters around DependencyFactory.

I'm using the raw Factory type to match the raw Provider fields. I still need to check that the existing get() signature satisfies Factory's method, so the class compiles without further edits. Every other implementor of DependencyFactory needs the same switch. Any caller that types a variable or parameter as DependencyFactory also needs a look. A compile plus a check that AODStateProviderFactory is assignable to Factory, and that get() still returns a new instance each time, pins the behaviour down.